The layout hooks shared by the UI widgets have cryptic names. The method that lays out children is called K(), and the call that starts layout in constructors is I(). LevelCard and LessonCard also call a check named J(). Anyone reading or subclassing ToolItem, BaseGroup, BaseScreen or HudMenu has to guess what these do, and the doc comments in IconButton refer to K() as if the name explained itself. I want these hooks to have descriptive names everywhere they are overridden or called, and the comments updated to match. Behaviour must not change.

Each widget class overrides K() to size and place its children. Many of them start with super.K(), though MenuButton, ToolButton, InputField and Popup do not. The constructors call I() once all children are added. In IconButton the constructor runs I(), then applyNormalColor(), then K() directly. LevelCard and LessonCard guard their layout with J(). The names say nothing, so I rename them: K() becomes layoutChildren(), I() becomes startLayout(), and J() becomes isLayoutStarted(). That last name is my inference from its use as a guard inside layoutChildren, and I still need to check it against J()'s body in the base class. Adding descriptive wrappers next to the old methods would keep two names alive for the same thing, so I would rather rename outright.

Because layoutChildren() is an override, every subclass has to be renamed together with the base class, whether or not it calls super. A subclass left behind would still compile as a separate K() that nobody calls, and its layout would silently stop running. Marking every override with @Override turns that case into a compile error. So I go through every K(), I() and J() across the hierarchy, including inner classes in BaseScreen subclasses such as Widget, RemoteMenu, MapMenu2 and DeltaPanel. I also update the comments that name K(), like the class doc and the caption-visibility note in IconButton.

No logic changes. The check afterwards is that the project builds and the widgets still lay out as before. A simple test could build an IconButton with and without a caption and check that the holder position matches what it was before the rename.